The end-of-game tally now spans several pages, but nothing fixes how its pages are laid out. Two rules should be pinned down. The number of pages depends on the stats: two when none is past its mark, three when all are. A labelled number must sit on a single line, so that the following page starts at the right place. The rules tests should also always begin on the menu, whatever state earlier tests left behind.

The rules tests cover anchors, the bitmap font, the menu's bounds and the music. The game now has a tally state (2) that pages forward with -7, wraps once the page index reaches Screens.difficulty, and returns to the menu with -6. When it is entered with gameInProgress cleared, it zeroes the four stats and the page index. Because Game's fields are static, a test that leaves Game.state at 2 could let a later paint reset the stats a rules test has just set. So after GameTest.start() I set the state back to 1, the menu. I would rather do that than rely on test order.

I want a small helper that sets the four stats and the page index, then calls Screens.drawEndGame on a 176×220 image. The first test reads Screens.difficulty after drawing. With every stat at zero it should be 2. With 3, 3, 3 and 6 it should be 3. The second test checks line breaking. With only the first stat set, page one holds six header lines, two block lines, the label with its number and word on one line, and the first of the three closing lines. Page two should therefore open with the second closing line. I test this by pixels at row 24. The last pixel of that line, measured with font.lineWidths of scoreValues[26] from x 27, should be white, and the next pixel should be the 0x383838 background. If the number wrapped onto its own line, the page would start on a different line and this check would fail.